The batch reset flow no longer fits the home view model's current API. Its reset requests, its optimistic status update and its reload call all use names that other code has moved away from. This leaves it out of step with batch reboot and batch shutdown. Batch reset should work the way those do. Pads the server accepts should show status 103 right away, then the list should show a silent loading state and refetch the group data.

Today batchResetCoroutine splits the targets into three groups: standard pods, local-storage pods and Kyy pods. Each non-empty group gets its own httpCall2 request, which calls batchResetPads, batchResetLocalStoragePads or batchResetKyyPads directly. For the first two groups, the pad codes that count as successful come from DeviceListV2Mapper.resolveExecutedPadCodes and the response's executeList. For Kyy, every pad code counts when the response is ok. Pads that succeeded are marked through applyDeviceListV2OptimisticRuntimeAndNotify with padStatus = 103. Then the code sets a silent Loading state and calls fetchCVMGroupData(isRefresh = true).

The other callers now pass cvmStatus to that helper, for reboot (102), backup (4) and migrate (117), so padStatus has to become cvmStatus. fetchCVMGroupData is called elsewhere with showLoading, showRefresh, searchKeyword and automatic, and runBatchShutdown calls it as fetchCVMGroupData(true). The isRefresh name probably no longer exists, so I match the shutdown call. Loading already gets positional arguments elsewhere, so I write Loading(false, true). I still need to confirm that the second position is the silent flag the comment promises. For the requests, I follow the response-helper style that kyyRebootResponse uses. Each group calls batchResetResponse1, 2 or 3 with its pad codes and applies the result to the httpCall2 receiver. Whether the old direct ApiService calls still match the service needs a look.

The grouping, the empty-group skip, the executeList handling and Kyy's all-or-nothing success stay as they are. A test should check three things: only pads in allSuccess receive cvmStatus 103, a failed or partly executed group marks only the executed codes, and the run ends with Loading(false, true) followed by one refetch.